Every "from the start" Robolectric test repeats the same stub broker server setup and teardown: a StubBrokerServer field, a @Before that calls FromStart.server, and an @After that calls FromStart.stop. FutureSpreadFromStartTest and its siblings each carry this copy. The lifecycle should live in one shared place, so each test states only its scenario plus any extra server data lines it needs.

Right now FutureSpreadFromStartTest declares a private StubBrokerServer, starts it in a @Before method with FromStart.server(), and stops it in an @After method with FromStart.stop(server). CalendarFromStartTest, FeedbackFromStartTest, ServerFeaturesFromStartTest, the live orders tests, NavigationFromStartTest and TradesFromStartTest all do the same. TradesFromStartTest is the only variant among them: it passes an extra order line to FromStart.server. I want one abstract base class in app.login that owns the lifecycle. Its constructor takes varargs server data and hands it to FromStart.server. The server field becomes protected so ServerFeaturesFromStartTest can still call server.switchOn.

A JUnit rule would also work, but inheritance keeps each test class to a single extends clause. The extra data fits naturally as a super(...) call, as in TradesFromStartTest. For FutureSpreadFromStartTest I drop the field, the two methods and the After, Before and StubBrokerServer imports, and make it extend the base. It keeps its FromStart import because it still calls FromStart.openPage and mainScreen. The base's lifecycle methods get distinct names, startServer and stopServer, so they cannot clash with a subclass's own @Before. No new test is needed: the existing from-start tests should pass unchanged.